The tree view's node wrapper class is called TreeNode2. The name says nothing about what the class is for, and it is easy to confuse with the TreeNode interface that user data implements. Anyone reading the adapter, the tree helper or the publish-range screen has to open the class to learn that it wraps a data item with its parent, its children and its expand state. The class and every reference to it should get a name that states this role. Public signatures should change only in that type name, and behaviour should stay exactly as it is.

SingleLayoutTreeAdapter is a BaseQuickAdapter over TreeNode2<T>. Its click handler pulls the item out of getData(). For a non-leaf item it calls TreeHelper.flatten, which returns only the descendants under expanded nodes, and then removes or inserts those rows to collapse or expand the item. convert uses the item's level to set a margin. The nested TreeItemClickListener interface passes a TreeNode2<T> to onNodeClick and onLeafClick. TreeHelper.buildTree wraps each TreeNode in a TreeNode2 and links parents and children by id. The problem is purely one of naming: the "2" hides the fact that this class is a wrapper carrying data, parent, children, defaultExpandLevel and expanded state.

I'm going with TreeNodeWrapper because its doc comment already describes it as a wrapper class. I'm keeping the class separate from TreeNode rather than merging the two, because TreeNode is what callers' beans implement, while the wrapper holds view state that those beans shouldn't have to carry. This is a rename only: the constructor arguments, getChildren, setParent, the flatten and buildTree logic, and the adapter's expand and collapse handling all stay the same.

The rename touches the class file itself, TreeHelper's buildTree overloads, flatten and flattenInto, this adapter's superclass type, constructor, convert and listener interface, and SelectPublishRangeActivity. That activity has an import, a field, listener overrides, a RangeTreeAdapter constructor and a convert override that all use the type. Overrides whose parameter type isn't updated would stop compiling against the renamed signatures, so a full build catches anything missed. I still need to search for other implementers of TreeItemClickListener or other subclasses of the adapter. Since behaviour doesn't change, the existing expand and collapse behaviour is what any tests should confirm still holds: flatten skips collapsed subtrees, and an orphan node stays a root.